The Gson entity classes import SerializedName under an alias, aj1, so every field carries an unclear annotation such as @aj1("amount"). Readers have to check the imports to learn that these are Gson serialized-name mappings. The entity classes should use the plain, recognizable annotation name. JSON field mapping must stay exactly as it is now.

AngelRankItem and its sibling entities, including BlackListItem, GuardItem, UserInfoBean and LoverStatus, import com.google.gson.annotations.SerializedName as aj1. Nearly every property is annotated @aj1("…") with a JSON key identical to its property name. Because of the import alias, the data classes read like they rely on some unknown custom annotation, when it is really Gson's own.

The fix is to drop the alias from the import and write @SerializedName at every use site. Behavior does not change, because the alias only affects how the source names the annotation. Adding a typealias or a wrapper annotation would just swap one indirection for another. I'll make the same change in every entity file that uses aj1, nested classes included, such as MyInviteBean.InviteInfo and LoverStatus.LoverUser. Unannotated fields like customType and select in GroupMemberItem stay unannotated. A compile-and-deserialize test should show every JSON key still mapping to the same property. No aj1 reference should remain in the project, which still needs a search to confirm.